Undoing a move or a rotation of an ROI does nothing today. If I drag an ROI, or several selected ROIs, to a new place, or turn a rotatable ROI with the mouse, and then choose Undo, the ROIs stay where the drag left them. Undo should return them to where they were, and at the angle they had, before the drag began. Editing a single vertex already undoes correctly and should keep working. Move and rotate are the most common ROI edits, so a working undo for them matters.

On mouse release, the handler in MainDisplayFrame clones every selected ROI into undoROIs before anything is committed. That list becomes the undo entry for ROIAction.MOVE and ROIAction.ROTATE. This works for outline editing because a vertex only moves on release, so the clones really are the earlier shapes. A move or a rotation is different. The drag changes the ROIs while it runs, so by release the clones already hold the moved or rotated shapes. pushUndo then records "before" and "after" as the same thing, and undoing has no visible effect.

ViewableImage already keeps copies of the ROIs as they were when the move or rotation began, in editBackup. I will expose those through a getter, getEditBackup, and use that list as the undo entry in the rotate branch and in the plain move branch. The vertex path keeps undoROIs. I read the backup before calling finishRotation or finishMove, because finishing probably clears or replaces editBackup. The comment above the clone loop also needs updating to say that moves and rotations take their undo state from before the drag. Re-cloning at mouse-press time in MainDisplayFrame would also work, but it would duplicate state that ViewableImage already owns and would have to match its idea of when a drag starts.

The getter returns null when no drag is under way. The push only happens when finishMove or finishRotation reports success, which should mean a drag was active. Even so, I should check how pushUndo copes with a null list. A test should drag a rectangular ROI, undo, and check that its bounds are back at the original place. It should do the same for a rotation, checking theta. It should also check that undoing a vertex edit still restores the old outline.